The splash screen opens home as soon as the user's data arrives, even if the current sprint has not been loaded yet. When the user answers first, home starts without the sprint, and the current sprint id is probably not stored. The splash should wait until both the sprint and the user have been loaded, in whichever order they answer, before it opens home and leaves the back stack.

Today SplashActivity watches only getUserLiveData(). Its observer hides the progress, starts HomeActivity and finishes. The sprint and the user load side by side, so a fast user response sends us to home before the sprint result has been handled, and the sprint state may be missing. I'll observe getSprintLiveData() too, and have both observers call one method that returns early unless both live data values are non-null. That way whichever answers last opens home. I'll also return early when isFinishing() is true, so that a second emission after we have already left does not start home twice. I prefer this to chaining the user load after the sprint load in the view model, because it keeps the two loads running in parallel.

The test signs in a user and launches the splash. It then pushes a loaded user through a PageRequestListener on the activity's view model before the sprint arrives. It checks that no activity has started yet. After waiting on the main looper until home starts, it checks that the repository's current sprint id matches the backend's current sprint. This pins the ordering: the user alone must not open home.